The method-channel plugin's handlers use local variable names that mislead. A verification code is held in `password`, a head URL in `heard`, an integer platform code in `platformStr`, an app key in `productStr`, and the request type in `bizRequtype`. Some names are also misspelled, such as `useDefaultRequset` and `bizUrlsRequset`. Anyone reading or changing the login, bind-phone, install-state or profile code has to work out what each variable really holds, and that invites mistakes. Rename these locals so each name matches the value it holds. Behaviour, channel replies and map keys must stay exactly the same.

Several handlers in this plugin read values from the request map into locals whose names do not match their contents. In `bindPhone` and `smsLogin` the "verificationCode" entry goes into `password` and is then passed to `AuthFacade.bindPhone` or `AuthFacade.loginWithSms`. The logged-in-user handler and the profile update callback both store `account.getHeadUrl().toString()` in `heard`. `queryPlatformInstallState` holds the integer platform code in `platformStr` and the result of `PlatformMapper.toAppKey` in `productStr`, although neither is a string. The config setup reads "requestType" into `bizRequtype`, and the HTTP branch builds `useDefaultRequset` and `bizUrlsRequset`. The code works, but every one of these names tells the reader something false or is simply misspelled.

Nothing is broken at runtime. The problem is that the names suggest the wrong types and meanings. A future edit could easily treat `platformStr` as a string, or mistake `password` for a real credential. The fix is to rename each local after the request key or the value it holds: `requestType`, `useDefaultRequest`, `bizUrlsRequest`, `verificationCode`, `platform`, `appKey` and `headUrl`. These are all method-local, so no caller or other file is affected.

While I'm in these methods, two other spots can be simplified in the same spirit. In the verification-code request and in `smsLogin`, a `boolean success` exists only to be tested once, so I can call `beginLoginRequest(result)` directly in the `if`. Claiming the pending slot still happens exactly once, before the branch, so the ordering the comment describes does not change. Likewise, `tokenRefreshEvent` exists only to be handed to `SlyBridgeFacade.Companion.sendMessage`, so the `RefreshTokenMessage` can be built inline. I am not going to rename the map keys such as "headerUrl", "uid" or "state", and I am not going to touch the Dart-facing contract. Those keys are what the other side of the channel reads, and renaming them would be a behaviour change, not a cleanup.

The edge cases stay exactly as they are. `Integer.valueOf(areaCode)` still throws on a null or non-numeric callingCode. `(int) request.get("requestType")` and `(int)(platform)` still unbox directly and fail when the value is null or not an integer. The fallbacks for "useDefault" and "bizUrls" keep the same `instanceof` checks and defaults of true and an empty `ArrayList`. The `FP.a(headUrl) ? "" : headUrl` guard is kept in all three places where it appeared with the old name, including both the top-level map and the nested data map in the profile callback. That callback's comment says the two maps must stay in step, so I'll make sure both get the new name.

Nothing outside these methods should need to change, because every renamed identifier is a local variable or a lambda-visible local. Before finishing, I'll confirm that every reference is renamed, especially in the anonymous callbacks, so nothing still points at the old names.

Since behaviour does not change, the existing tests should pass untouched. If I add anything, it should check that the replies are unchanged. `queryPlatformInstallState` should still return a map with "state". The login and profile paths should still produce "headerUrl" as an empty string when the head URL is empty. `smsLogin` and `bindPhone` should still forward the verification code to the facade.